The signaling socket listener guards its callback arguments with calls like `Intrinsics.e(webSocket, "webSocket")`. That name says nothing about what the call does. Elsewhere in the code the same guard shows up under other unclear names, such as `Intrinsics.f` and `j.e`. Anyone reading the close, closing, failure, message and open handlers has to guess that these lines are null checks on parameters. I want these guards written under a name that plainly says they check a parameter for null. Behaviour should stay exactly as it is, and the handlers should match the other files being brought into line.

Each of the five WebSocketListener overrides in SignalingWebSocketListener starts by calling `Intrinsics.e` on its arguments. The methods are the close callback `a`, the closing callback `b`, `onFailure`, `onMessage` and `onOpen`, and each call passes the argument plus a label such as "webSocket", "reason", "t", "text" or "response". After those checks the handlers log through `Logger.debug`, and `b`, `onFailure` and `onOpen` update `socketOpen` on the provider's `signalingClient`. Nothing about the logic is wrong. The problem is that `e` is an unclear name for what is really a parameter null check, so the guard reads as noise or as something unknown.

I will switch every one of these calls to `Intrinsics.checkNotNullParameter` and keep the same arguments and labels. The labels matter because the failure report probably names the parameter, so "t" for the throwable in `onFailure` and "text" for the message string in `onMessage` stay exactly as they are. I could use `Objects.requireNonNull` instead, since `onMessage` already uses it on `signalingClient`. But that answers a different question, an internal invariant rather than a caller-supplied argument. It would also break from the pattern that the mappers, predicates, constructors and `MediaSessionFactory` are all moving to. Keeping one spelling across the codebase is the point.

The set of checked values does not change. `onFailure` checks only `webSocket` and `th`, and its `Response` argument is left unchecked. That is right, because a failure can arrive without a response. The integer `code` in `a` and `b` has no check because it is a primitive. I should not add or drop any checks while making the rename, or the rename would quietly change behaviour.

The same substitution is needed wherever the old forms appear. That includes `Intrinsics.f` in `MemorySink` and the `j.e` calls, whose `i0.q.c.j` import gets replaced by `kotlin.jvm.internal.Intrinsics`. I still need to search the remaining files for stragglers. A test should call each handler with a null `webSocket` and confirm it throws before logging or touching `socketOpen`. A second case should pass a null `Response` to `onFailure`, and that call must still succeed and set `socketOpen` to false.